In the subcategory list, when a subcategory has no name or no image, its row can show the name or image of some other subcategory. This happens because rows are reused while scrolling. A row with an empty name should show no text, and a row with no image path should show the default fabric placeholder. That way users never see data that belongs to a different item.

In onBindViewHolder, the name is set only when data.getName() is non-empty, and the image is loaded through Glide only when data.getImg() is non-empty. Neither branch has an else. A ViewHolder recycled from a row that had a name and an image therefore keeps that old text and that old bitmap when it binds an item missing either one. The existing comments even describe this as the behaviour. The fix is to reset both views in the empty case. For the text, I set it to an empty string. For the image, setting a resource alone is not enough, because a Glide request started for the previous item may still be in flight and could finish later, overwriting the placeholder. So I first call Glide.with(subCategoryFragment).clear(holder.img_category) and then set ic_surati_fabric_gray.

I could route the empty path through the same Glide call with a null model so the placeholder comes from requestOptions. But the options, along with the CircularProgressDrawable, are only built inside the non-empty branch, so an explicit clear plus a fixed resource is simpler. I'm assuming ic_surati_fabric_gray is the gray fabric drawable the app already uses as a fallback, which is worth confirming. The comments need updating to match the new behaviour. A test should bind a holder with a named item that has an image, then rebind the same holder with an item whose name and image are empty. It should assert that the text is empty and the image is the placeholder, including when the first load completes late.